The voice package search results screen has fallen out of step with the code around it. It still reads the old field names on each search result item: icon URL, description, use count and label. It reads the result list from a property the response no longer offers. Its loading, empty and retry callback overrides use the old method names. As a result the fragment does not build against the current models and interface, and the list cannot show the logo, content text, count and label. The screen should compile and show these again, with the same loading, empty and retry behaviour as before.

Today the adapter's bind loads each row's icon from `item.iconUrl` through Glide with a `BorderTransformation2`. It takes the description from `item.desc`, formats `item.useCount` into `voice_package_search_result_num`, and wraps `item.label` in '#' characters before highlighting the keyword. When results arrive, `onResult` checks `data.list` with `CollectionUtils.isNotEmpty`. It then feeds that list to the adapter and logs "1". The `LoadingAndRetryCallback` passed to `LoadingAndRetryManager` overrides `getEmptyLayoutId`, `getRetryLayoutId`, `getLoadingLayoutId`, `getEmptyTextId` and `getRetryTextId`.

The data types and the callback interface this depends on have probably moved on. `VoicePackageListFragment` is being switched to `emptyLayoutId`, `retryLayoutId`, `loadingLayoutId`, `emptyTextResId` and `retryTextResId`. That tells me the interface now declares those names, so the old overrides here no longer override anything. The same likely holds for the item fields: the model now seems to expose `cateLogo`, `pkgContent`, `pkgNum` and `pkgLabel`, and the response seems to carry its entries in `modules`. I'll confirm against the model classes before relying on that.

I could add getters or alias fields to the models, or keep the old method names as defaults on the interface, so this fragment stays untouched. I'd rather not. The list fragment is already moving to the new callback names, and two sets of names for the same data only invites drift. So I'll rename the references here to match the current model and interface, and leave the surrounding logic alone. That includes the keyword highlighting, the '#' wrapping of the label, the visibility handling for recycled rows, and the null checks on `loadAndRetryHelper`.

The empty checks still guard the optional fields. An empty `pkgNum` skips setting the count text, and an empty `pkgLabel` goes down the branch that hides the label. A null response or an empty `modules` list still goes to the else branch, which the comment describes as "no results". The retry layout keeps reusing `tv_empty` as its message view, as the empty layout does. Other users of `LoadingAndRetryCallback`, and any other code that reads the old item fields or `list`, will also need updating. That still needs a look across the project.

A test should bind a row whose item has `cateLogo`, `pkgContent`, `pkgNum` and `pkgLabel` set. It should check that the logo URL reaches Glide and that the count text is formatted from `pkgNum`. It should also check that the label appears wrapped in '#' with the keyword highlighted. A second case should feed a response with a non-empty `modules`, expect content to be shown and "1" to be logged, and confirm that an empty `modules` takes the no-results path. Finally, the callback should report the same layout and text ids through the new method names as before.